The helpers that wire up views and restore saved state are called BK and BI. At call sites across activities and fragments, these names give no hint of what they do. Rename them to descriptive names so onCreate and onViewCreated read clearly and new contributors know which call binds views and which restores state.

In this activity, onCreate calls setContentView, then BK.bind(this), then BI.restoreState(this, savedInstanceState), then super.setListView(listView4). The comments already explain that listView4 is null until binding runs. Still, a reader has to know that BK is the view binder and BI the state restorer. The same pair appears in many activities and fragments, so the cryptic names cost something at every call site. I'll rename the two helpers to ViewBinder and StateBinder. They sit in com.basic.hospital.patient beside HeaderView. A plain rename of the classes and their imports keeps behaviour identical. I prefer it to a thin descriptive wrapper around the old classes, which would leave two names for one thing.

Ordering must not change anywhere. Here binding still comes before the restore and before setListView. DoctorListActivity restores before binding, and FacultyListActivity's comments call this out, so I keep that order. The fragment variants pass the view and getActivity() and need the same mechanical swap. Every other importer of BI or BK, including ones I haven't opened, probably needs updating too, or the build breaks. The real test is that the project compiles with no remaining references to the old names, and that the list activity still receives a non-null list view after rotation.